The screen action handlers have fallen out of step with the view models they call. The Telrador, writing, billing and reader view models now use different member names and signatures, so this code no longer matches them. Opening an assignment, buying a plan, opening a reader document and importing a file should behave exactly as before. That means the same saved assignment id, a fresh writing document, the same plan choice and error reporting, and the reader loading in the session's locale. The handlers should talk to the view models only through their current names.

Several `ScreenActions` handlers cast loosely typed receivers to concrete view models and then reach into them. Opening an assignment writes the id through `telrador.savedState.put(assignmentId, "telrador_writing_assignment_id")` and sets `selectedAssignmentId` on `featureState`. It then builds a `WritingDocument` with a random UUID and hands it to `writing.openDocument`. The billing handler reads `billing.state`, takes `productDetails`, asks `BillingManager.findTrialOffer` for the trial plan, and on a missing offer writes `errorKey` back into the state. The reader handler calls `reader.openDocument(documentId, ownerId)`. The import path ends in `telrador.importDocument(uri, title)`. Each of these is a name the view models have since changed.

The cause is a refactor of those view models that other call sites have already followed. The action-reference classes now call `saveStudent`, `createAssignment`, `openAssignment`, `submitWriting`, and `WritingViewModel`'s `create` and `open`. `CitationInserter` now reads the reader's `uiState` and calls `selectEntry`. So the fix here is to move each access to its current name, not to invent anything new.

One option is to put aliases with the old names back on the view models so this file keeps compiling untouched. I'd rather not. That leaves two names for one operation, and the other callers have already moved. The clean route is to point the handlers at the current members: `savedStateHandle["telrador_writing_assignment_id"]`, `_state` with `writingAssignmentId`, and `writing.selectDocument`. On the billing side that means `billing._uiState` with `product`, `BillingManager.findFreeOffer`, and `copy(error = ...)`. The reader call becomes `reader.loadDocument(documentId, locale)`, and the import call becomes `telrador.uploadFile(uri, title)`. Writing the saved-state entry with key indexing also removes the odd value-before-key ordering the old call used.

The reader call is the one change that is more than a rename. It now passes the session's `locale` instead of `ownerId`. I need to confirm that `loadDocument` really expects a locale as its second parameter and that `SessionState` carries one. Otherwise this compiles against the wrong meaning.

Behaviour around these calls should not move. Each assignment open still makes a fresh UUID, so opening the same assignment twice gives two documents. The body is still empty for a blank scripture reference, otherwise the prefix, the reference and a blank line. The writing tab is still selected afterwards. The plan switch keeps its structure:
- "monthly_9" falls back to the cheapest final phase.
- "monthly_19" needs a second paid offer.
- Unknown plans give null.

A missing offer is still reported through the state under "billing_plan_not_configured" rather than thrown. A read-only session still shows the access notice instead of loading. The import still attempts to take the persistable read permission inside `runCatching` before handing off. Beyond this file, the remaining callers of the old names probably also need a sweep.

Tests should pin down several things. Opening an assignment stores the id both in the saved-state handle under that key and in `writingAssignmentId`. It passes `selectDocument` a document with kind "telrador_assignment" and a distinct id each time, and selects the writing tab. For billing, a plan with no matching offer should leave `error` set to "billing_plan_not_configured" without launching a flow. For the reader, a non-read-only session should load the document with the session locale, and a read-only one should only show the notice. The import should reach `uploadFile` with the picked uri and title.